The scan-to-enter screen opens the policy note web page at a fixed, hard-coded host, and so do the home screen tiles. When the app points at a different backend, these pages still load from the old host. Every web page the app opens should come from the backend the app is currently configured to use.

Today, after a scan succeeds, ScanInputZXingActivity routes to /webView/WebviewActivity. It builds KEY_WEBVIEW_PATH by appending the prtNo from resp.data to a full literal URL. The API calls probably go through RetrofitManager, whose serverUrl is the configured base. The web page, however, ignores that base. So a test or staging server gets its API traffic, but the policy note page still loads from the fixed host. HomeFragment has the same problem with its list tiles and its paper-entry page, so I am fixing all of them together and not only this one screen.

I will build the path as RetrofitManager.serverUrl + "app/policynote?prtNo=" + resp.data. This works only if serverUrl ends with a slash, which I still need to confirm. I am not adding a separate web-host setting, because that would be one more value that can fall out of sync with the API base. A Robolectric test should point the app at a local server. It should then check that the started WebviewActivity receives a URL that begins with that server's base, for example the policy note link after a scan.